Several local variable names in the UMem singleton no longer describe what they hold. In the notice-adding code a Notice is called `fcm`, the driver-message read tracking uses `orgUsr` and `orgUsrReadJson` for Driver entries, and `checkTimeforNewIcon` uses `newCall`, `new_date` and `new_date_time` for the current time, the 06:00 boundary and the result. Readers keep getting misled about what these values are. The names should reflect their actual meaning, and behaviour must stay exactly the same: the same notices stored, the same read-state logic and persisted JSON, the same boundary result.

The names in this class look left over from other contexts. The method that builds a Notice from a request calls it `fcm`, although it is just a Notice that is inserted at the front of `mNoticeList`. The loop over `mDriverMsgRead` calls each element `orgUsr`, though the elements are Driver objects matched by `getDrverId()` against `userId`. The JSON string of that list is named `orgUsrReadJson` before it is stored under `UPref.StringKey.DRIVER_MSG`. In `checkTimeforNewIcon`, `newCall` holds whether the timestamp falls before the boundary, `new_date` is the current time truncated to whole seconds, and `new_date_time` is the 06:00 boundary.

This is a rename only. I use `notice` for the Notice, `readDriver` for the loop element, and `driverReadJson` for the serialized list. In the time check I use `now`, `boundary` and `isBeforeBoundary`. The last name matches the javadoc, which says true means a time before the reference time, and I don't want to imply anything about "new calls." I am not touching the deprecated `Date` setters or the `setDate(now.getDate()-1)` rollback. Moving to Calendar or java.time is tempting, but it would change behaviour in edge cases that the comment already relies on, such as day 0 rolling back into the previous month. That belongs in a separate change. The misspelled `getDrverId` and the method name `checkTimeforNewIcon` also stay as they are, because other code calls them.

The edge cases are the ones the logic already has, and they must come out the same. When `longCurr` is before 06:00, the boundary moves back one day. A timestamp equal to the boundary is not "before," because the comparison is strict `<`. In the read check, `hasNew` is still true when no Driver matches. When one matches, it is true only if the stored `getLastMessageDt()` compares less than `msgTime`. All the renamed variables are locals, so nothing outside the methods has to change. I should still search the project for reflection or string-based references, though that is unlikely for locals.

A test should pin down that behaviour did not change. Call the notice-adding method twice and check that the newest Notice is at index 0 with its regDt, notice text and noticeId set. Check that the read-state JSON stored under DRIVER_MSG is the same as before. For `checkTimeforNewIcon`, check timestamps just before, at and after the boundary, including a case with the current time before 06:00 on the first day of a month.